The network callback methods on UploadListener, onSuccess, onFailure and onProgress, are generic names. They read the same as callbacks on other listener types, such as the picture-upload result listener, and they invite mix-ups. The listener is being moved to upload-specific callback names. Every screen that implements it, including the live-stream complaint screen, has to follow, or it will no longer compile or receive results.

Today LiveComplainActivity builds two anonymous UploadListener instances: one for findImpeachAction, which loads the violation types, and one for impeach, which submits the report. Each overrides onFailure, onSuccess and onProgress. Once the listener's abstract methods take their upload-prefixed names, those overrides no longer match anything, and the class stops compiling. I rename them to onUploadFailed, onUploadSuccess and onUploadProgress and keep the signatures and bodies exactly as they are. The progress callback still hands off to ProgressReporter.report, failures still call dismissProgressDialog and then handleRequestError, and a successful report still shows the toast and finishes the activity. I could add deprecated bridge methods on the listener instead, but then two names would coexist and overrides could quietly go to the wrong one. A clean rename lets the compiler list every call site.

The same sweep reaches other implementers, AddGoodsListFragment and the circle-list fragment among them. In the circle-list fragment, the old onError and ProgressReporter.onProgress calls also move to the new names. Any remaining implementer of UploadListener, and NetworkApi's own dispatch into these callbacks, probably still need a look so nothing calls the old names. There is no new behaviour to test here. A build that succeeds, plus a manual pass that loads the violation types and submits a complaint, is what confirms the callbacks still fire.